Tests that touch a view lower down a scrolling screen each scroll it into sight by hand and let the app settle before the touch. This is easy to forget, and the helper does not do it. A touch in the tests should act like a real finger and bring the view into sight first.

Today AppHost.touch sends a touch at the centre of the view to its window and puts the window in touch mode. It does not check whether the view is on screen. So callers such as ShowPracticeProvidersActivityTest, touching an availability time, and StartVisitActivityTest's touchRow, touching an e-mail row field, first call requestRectangleOnScreen with a Rect covering the whole view, immediate, and then host.settle(). Both of those classes import Rect only for that. The pattern is copied in each place, and a new test that leaves it out might hit a view that is scrolled off.

I'll move the scroll-and-settle step to the start of touch, before touch mode is set, so every touch scrolls first. The callers then drop their own steps and their Rect imports. For a view already in sight the request probably scrolls nothing, so the extra step should do no harm. The existing tests should still reach RequestAppointmentActivity and the wrap-up e-mail fields with the simpler calls.